Device-list access is being moved to one manager class across the app. This presenter's loadData still walks the device list through the old DeviceManager singleton, so it may read a different list than the rest of the code. It should read the same device list everything else uses.

Right now loadData in BaseChannelListFragmentPresent loops over DeviceManager.getInstance().getDeviceList(). For every device whose model is DeviceModel.W2S it asks DeviceConnectionRepository for the connection status by serial, asynchronously. Other callers, such as CameraListHelper, MultiCameraInfoThread, RealPlayManager, ChannelListRenderer and FavoriteSettingActivity, are moving to DeviceManager2 (CameraListHelper also moves from CameraCache to CameraManager). If this presenter keeps using the old singleton, it could probably iterate a list that CameraListHelper no longer fills or clears. Then W2S devices would be missed or would be stale.

The fix is the import plus the single call site, with DeviceManager2.getInstance().getDeviceList(). The W2S filter and the async status query stay as they are. The class comment still warns that the shared device object can hold old values until results return, and that doesn't change. A test should check that loadData queries status for exactly the W2S devices in DeviceManager2's list. With an empty list it should make no requests.